The select-dialog code uses generic or prefixed parameter names, such as p1 for the dialog being configured, p2 for the dialog in the init step, and m-prefixed adapter and listener names. Readers cannot tell what these are. I want the names to say what they hold, with no change in behaviour.

SelectDialogConfigurator implements Function1<CommonBindDialog, Unit>. Its invoke takes a parameter called p1 and sets several properties on it. It sets the width scale to 1f, calls l(12f), sets o to 0.7f and s to 1, sets bottom gravity, sets the layout to dialog_select, and sets a SelectDialogInit as the action. The name p1 says nothing about what it is. Renaming it to dialog makes each call readable. The rename is only to the Kotlin override's parameter, so the override still matches Function1 and callers are unaffected. The short members l, o and s stay as they are: they belong to CommonBindDialog, so this rename can't change them, and their meaning is still unclear.

For consistency I will rename in the related files as well. In SelectDialogInit, p2 becomes dialog and mAdapter becomes adapter. In SelectAdapter, the constructor parameter mItemClickListener becomes itemClickListener. It is only forwarded to CommonAdapter's named listener argument, but positional callers would be unaffected and named ones probably need a check. No new test is needed. Opening the dialog and picking a row should still run call and close the dialog.